In AllGroupMemberActivity, a couple of helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

The method getSortLetter builds a GB2Alpha, calls String2Alpha on the input and puts the result in sortString, then returns that variable. The search method near the end of the class does the same: it builds a KeySearchComparator, wraps it in a KeyWordComparator, calls compare(listData, matchData, 0) into searchList and returns it. Neither local is used for anything else. They are the classic "immediately returned variable" pattern that linters flag.

I'll inline both returns and leave the rest alone. The comparator setup and the early-return logic above it in the search method stay as they are. The evaluation order and the returned values are identical, so callers see no difference. I'm not pulling the comparators into fields or touching GB2Alpha, because that would widen a purely cosmetic cleanup. No new test is needed. The existing sorting and search behaviour should just keep passing.